The JSON adapter for MyRubricsPagerItem reads and writes its object through single-letter calls such as reader.b(), reader.e(), reader.v(options), reader.C(), reader.D(), reader.d() and writer.b(), writer.f(...), writer.e(). Nobody can tell from the code what these calls do, so reviewing or changing the adapter is risky. The adapter should spell out the real JSON reader and writer operations, like the other hand-maintained adapters around it. Parsing and serialization should behave exactly as they do today: the same keys, the same order, the same defaults and the same null handling.

The adapter follows a common pattern. fromJson opens an object and loops while the reader has entries. It matches each name against the options list. When there is no match, -1, it skips both the name and the value. It fills locals, tracking which defaulted parameters were present with mask0, then closes the object. The existing comments do not say what each opaque call means, but the names can be read off the structure. b() opens, e() is the has-next check, v(options) is selectName, C()/D() skip name and value, d() closes. On the writer, b() opens, f(...) writes a name, e() closes. Sibling adapters for MenuTabBarItem, WebTabBarItem and FavoriteResponse are getting the same treatment: their reader and writer types now come from Moshi's JsonReader and JsonWriter under the old short aliases. That is why the readable names are the ones to use: beginObject, hasNext, selectName, skipName, skipValue, endObject, name.

I keep this to a mechanical renaming. The option indices, the when branches, the mask0 bookkeeping and the 0xffffffce comparison all stay as they are. The writer keeps emitting every key, nulls included, in options order. A rewrite into a different structure would risk changing which constructor path is taken when defaults are missing. I still need to check that this file's imports and the options/adapter declarations outside the edited hunks are moved the same way as the sibling files. Otherwise the new method names won't resolve against the old types.

A test should round-trip a full object and compare the JSON key order. It should parse a payload with an unknown key to exercise the skip path. It should parse payloads missing the defaulted keys, so both the mask0 fast path and the reflective constructor path still produce the same values.